In the check-in/out list, a room with no room type never gets its room name set. Because list rows are recycled, it can show another room's name or be blank. Every row should show the right room, and a room without a type should show its room number alone.

Right now onBindViewHolder in CheckInOutAdapter sets holder.roomName only when subOrderBean.getRoom().getRoomType() is not null. In that case it writes the type name followed by the room number in parentheses. When the type is null, nothing is written. RecyclerView reuses holders, so the TextView keeps whatever the previous binding left there, which is probably a different room's label. That is wrong data shown to staff. Every branch that binds this view has to assign it.

The fix is an else branch that sets the text to the room number alone. I use String.valueOf because getRoomNo may not return a String, and passing a number to setText would be read as a resource id. A blank label would be another option, but the number still tells the user which room it is.

A test should bind a typed room and then an untyped room into the same holder. It should check that the second bind shows only the room number and none of the first room's text.